The preview video adapter does not build against the project's real libraries. Its click throttling and title-row setup go through an unclear `e_2` class with methods `d`, `n` and `g`, an `ActionCallback` type and a `ViewInjector.inject` call. None of these match the RxBinding, RxJava or AutoLayout APIs the project depends on. The adapter should compile against those libraries and behave as intended. Taps on the video and on each row should be throttled to 400 ms. Title rows should be scaled for the screen and stay disabled. Row switching and the play-button redirect should work as before.

The adapter wires clicks in three places: the shared `SmartVideoView` in `initVideoView`, each video row's `itemView`, and the play listener on `common_video_controller`. The first two use a chain on `e_2`: `d(view)`, then `n(400, TimeUnit.MILLISECONDS)`, then `g(callback)`. The imported `com.jakewharton.rxbinding.view.e_2` is not a class I can rely on, and neither are `action.ActionCallback` or `ui.ViewInjector`. The chain has the shape of RxBinding's `RxView.clicks(view).throttleFirst(...).subscribe(...)`. `TitleViewHolder` calls `ViewInjector.inject(itemView)` and then disables the row, which probably means AutoLayout's `AutoUtils.autoSize`, since the row layouts already use `AutoFrameLayout`.

I'll map each piece to the real API. `RxView.clicks` replaces `e_2.d`, `throttleFirst` replaces `n`, and `subscribe` with `rx.functions.Action1` replaces `g` and `ActionCallback`. `AutoUtils.autoSize` replaces the injector call. Keeping one name per concept makes this file match its sibling adapters, which get the same treatment: `PubMgnPreViewVideoAdapter1`, `HomeMgnProductDetaillVideoGridAdapter` and `PreViewMgnPersonMvAdapter`. I won't redesign the click handling. The 400 ms window and the row-switch order in the comments stay as they are: detach from the old row, reset `playState`, then record the new position and path.

Some things still need checking. Here the anonymous classes are raw `new Action1()` bodies that declare `onAction(Void)`. Apart from `PubMgnPreViewVideoAdapter1`, the sibling adapters use `Action1<Void>` and override `call(Void)`, so I need to confirm these bodies satisfy `Action1` and actually run on click. `setPlayClickListener` now receives an `Action1`, so the controller's parameter type probably has to change along with it. That needs a look. The row handler reads `videoView.getMediaController()` before its `videoView != null` check. That ordering is already there, and I'm not changing it here.

A test should pin down three things. A tap on the video view calls `delayHide(3)` on its controller. Two row taps within 400 ms switch rows only once. Pressing play on a row other than `playState.getCurrentPosition()` goes through `performClick` and moves the shared video there, while pressing play on the current row does nothing. For title rows, the test should check the row is auto-sized and left disabled.